The withdrawal screens are hard to follow. The rounded card shape and the solid border colour are built through types and factories whose names say nothing about what they are. The success bottom sheet's content is passed in under a generic "action content" name that hides which sheet it belongs to. Anyone changing card styling or the success flow has to trace these calls by hand. I want the rounded corner shape, the border brush and the success-sheet content to read as what they are, with no change in how the screens look or behave.

Two composables in this file build an outlined card the same way. Each takes the surface colour from the extended color scheme and a corner shape from `d0.f_2.a(AppDimens.cornerRadius)`, typed as `d0.e_2`. One wraps the border colour in `I0.N_2`. The other builds a `V.w_2` border from `AppDimens.borderWidth` and a new `I0.N_2(outlineColor)`. Judging by how they are used, these are a rounded-corner shape and a solid-colour brush, but the names say neither. The success branch near the end passes `new ActionContentLambda(uiState, dirty, onTransferHistoryClicked)` as the content slot of `A1_2.b`. That class name describes its role in the call, not the success sheet it renders.

I'll route the shape through a readable rounded-shape helper that takes the same `AppDimens.cornerRadius`, and type the local as the general shape type, not a concrete one. The brush becomes the solid-colour brush type under its plain name. I'm not adding a new shared card composable, even though both call sites build nearly the same card. That would change composition group structure: the `comp.Z(...)` keys and the `1572864` flags documented in the comment depend on the current call layout. This stays a naming change. The lambda is renamed for the success sheet it renders. Its constructor arguments, the group key `-26570039`, and the flags `805306416, 509` stay as they are.

Other places need the same treatment so the module stays consistent. Probably more code still refers to the old shape and brush types and to `ActionContentLambda`. In nearby screens, the review lambda class (`WithdrawResult`) and the details body (`ValueFormat1`) get names for what they show. Fields on the review ui state such as `iconUrl`, `addressVerified`, `address` and `showMemo` get names that match their meaning. Files that import `C0.Modifier` but really use `C0.p_2` should use the real type. I still need to check that every remaining caller of the renamed classes and fields compiles against the new names.

Nothing here should change behaviour, so tests should pin down sameness. A screenshot or semantics test of both outlined cards should confirm the same corner radius, border width and border colours (`dividerLight` and `outline`). A test of the success state should confirm the sheet still shows, and that tapping transfer history still calls `onTransferHistoryClicked`.